The XML security rules, WMI among them, pick node types with bare integers: 1 for the head node type and 3 for the element search. A reader can't tell what 1 or 3 means without looking up the parser's type codes, and the codes could drift unnoticed. The selections should name the node kinds they mean while behaving exactly as they do now.

WMI's getHeadNodeTypes returns an array holding 1, so the rule starts at the document node. Later, XMLNodeUtil.findNodes is called over the parent's start position and length with a filter of 3. The results are treated as elements, and the search reaches nested matches as well as direct children. Both numbers are opaque. The parser API has IXMLNodeType, which probably defines DOCUMENT and XML_ELEMENT as 1 and 3. I still need to check those values before relying on them, because the swap has to be a pure rename with no change in behaviour.

Writing a local constant in each rule would copy the same magic numbers into many files. Referencing the parser's own constants keeps a single source of truth. The same pattern appears in WMT, WMC, WCMI, WCMT, NMS and SCM, so I'll update all of them together and add the import to each. No logic changes. The existing rule tests should pass unchanged, and they should still accept an integrity element even when it is only nested inside the parent.